The guide overlay is added as a phone-type system window. That needs the overlay permission, and newer Android versions refuse it to apps, so the guide fails to appear. It should show as an ordinary window of the activity, and a test should keep it that way.

Today GuideUtil builds a WindowManager.LayoutParams for the guide overlay and sets its type to TYPE_PHONE. That is a system window type. Adding one requires the overlay permission, and newer Android refuses it to apps. The guide belongs only to the activity, so it has no need to float above other apps. I am switching the type to TYPE_APPLICATION so the window attaches to the activity's own token and needs no extra permission. I am not adding a permission request or an API-level branch, because either one would keep a system window for something that never leaves the activity.

The existing test adds the overlay, idles the main looper, checks that exactly one view was added, and checks that a click removes it again. That test would not catch a regression in the window type. So I will also cast the overlay's layout params to WindowManager.LayoutParams and assert that the type is below FIRST_SYSTEM_WINDOW. This pins it to application-range types without locking it to one exact constant.